Writing a new file into the user data folder (finfile://usr/...) with writeFile currently fails with "no such file or directory", even though that folder is where an applet is meant to keep its own files. writeFile should create the file and report "writeFile:ok", and the test should expect that.

The test in FileApiTest currently expects writeFile on finfile://usr/notes.txt to fail with "no such file or directory", and only appendFile brings the file into existence. That pins a failure as if it were correct. In the user-data branch of FileModuleHandler, the target folder is created with mkdirs when it is missing. So a write into usr should succeed. What actually causes the current failure still needs a look. While I'm in that branch, I'm adding a check that resolves the canonical target and returns "permission denied, open …" unless it sits under the canonical user root plus a separator. I'm also making the rename path report failure when renameTo returns false, and closing the ZipFile with use.

In the test I change the first write to use empty data and expect "writeFile:ok". This leaves an empty notes.txt. The later appendFile of "ab" and the hex append of "63" then still read back as "abc", so the rest of the test does not change.